The codebase has bare magic numbers scattered around: API level 11 in the version checks that guard the ProBtn lifecycle calls, a raw 0 passed as a background colour, and a literal dialog id 6. Readers have to guess what each means, and it is easy to get them wrong. Replace them with named platform or app constants so the intent is obvious. Behaviour stays the same.

In RainTVActivity, onCreate, onResume, onPause and onDestroy each forward the lifecycle event to ProBtn only when Build.VERSION.SDK_INT is below 11. That is the pre-Honeycomb case, where the library probably cannot register lifecycle callbacks itself. The literal 11 hides that reason. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the strict less-than comparison and the exact same behaviour. I'll use the SDK constant rather than a private one, because the platform already names this level and lint recognises it. Nothing else in these methods moves. Super calls and ProBtn.disableOldAndroids(true) stay where they are.

The same clean-up applies elsewhere. FullScreenSwitcher uses setBackgroundColor(0) with a comment explaining that 0 is transparent, and Color.TRANSPARENT makes that comment unnecessary. DialogFactory dismisses dialog 6 directly, so it should use RainTVActivity.POST_COMMENT_DIALOG_ID instead. That constant has to exist with value 6 and be visible from DialogFactory. Whoever shows the dialog probably needs to use it too, and I still need to check that. A test hardly applies here, since only constants change. At most, the build should pass and the post-comment dialog should still close on cancel.